The binding class for the four-option question screen exposes its thirteen views under profile-style names such as avatarImage, vipIcon, nameLayout, scoreText and rankText. None of these describe what the views are: four answer options, A through D, each with an image, a row layout and a text, plus the question title. Two constructor parameters are also stored under a different name than the one they are passed as. Anyone writing the option or question-text logic has to guess which field is which. The fields should be named for their option letter and role.

Today the binding holds four ImageViews, four LinearLayouts and five TextViews, all final and assigned in one long positional constructor. The field names come from a profile screen: avatarImage, vipIcon, levelIcon, backgroundImage, nameLayout, idLayout, levelLayout, rankLayout, nameText, idText, levelText, scoreText and rankText. Most map one to one onto their constructor parameters. The last two do not: scoreView goes into scoreText and rankView into rankText, and the Javadoc has to point this out. The views really make up a question with options A to D, so the names say nothing about which option a view belongs to.

The fix is to rename each field and its matching parameter so that every view is named by role and letter. The ImageViews become the option A–D icons, the LinearLayouts the option A–D rows, the first four TextViews the option A–D labels, and the fifth TextView the question name. Every parameter then has the same name as its field, so the note about scoreView and rankView goes away. The warning that a swapped argument still compiles stays true, so that sentence stays. I am renaming the fields outright instead of adding getters or aliases under the new names. Keeping both sets would leave two names for one view, and the confusion would stay.

The main risk is the constructor order. I keep the types and positions exactly as they are: four ImageViews, then four LinearLayouts, then five TextViews. Anything that builds this binding positionally still compiles without changes. But the meaning of each slot is now fixed by its name. Whatever is passed thirteenth becomes the question-name view, and the twelfth becomes option D's text. I still need to check that the concrete subclass, or whatever fills these slots from the layout's bound views, passes them in the order the new names claim. The old names gave no such promise, so the current order may not match A, B, C, D and then the question.

Every reader of the old field names has to be updated in the same change. I need to search for each old field name used through this binding type. Since "ProfileBinding" no longer fits, the class name may later want to match its content too. I am leaving that for now so callers only deal with field renames. Related binding classes elsewhere get the same kind of renaming, so the naming across the project should be checked for consistency once this lands.

A test should inflate the layout through this binding and confirm that the four image fields, the four row fields, and the five text fields are each the view with the expected id. It should also confirm the question-name field is the title view and not an option label. It should check that the option C and option D views are different objects, since hiding D alone, or C and D together, for questions with fewer answers depends on that.